On the choose-assistant screen, pulling to refresh or reloading keeps the old rows on screen while the new page loads. The earlier selection also stays in force even though the reloaded rows come back unchecked. After a reload, the list should show only fresh rows and no assistant should count as chosen.

Both the SpringView onRefresh handler and refresh() set page to 1, clear mArrayList and call assistantList. The adapter is never told that its backing list emptied, so the RecyclerView or ListView keeps drawing stale rows until the response arrives. It can also hit an inconsistency if the user touches a row in the meantime. assistant_id also survives the reload. The rows that come back are unchecked, so a confirm at that point would send an assistant the screen no longer shows as selected.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear in both paths and reset assistant_id to null. I could keep the old id and try to re-check the matching row when the data comes back, but the reply simply appends unchecked rows, so clearing the choice is the consistent option. The sibling list screens get the same clear-and-notify treatment. A test should refresh after making a selection and check two things: the list is empty before the reply arrives, and assistant_id is null afterward.